The netdisk share menu crashes with a NullPointerException when the current user's disable_msg_center or disable_chat flag is null. An unset flag should be read as "not disabled", so the share options still appear and the menu opens normally.

In NetdiskActivity the share-menu branches for both private and public items (look == 1) test disable_msg_center == 1 || disable_chat == 1. These are boxed Integers, so a null value is auto-unboxed and throws. A few lines later, disable_taskmsg is null-checked before it is compared, which shows the flags are already expected to be nullable. I will write the check as Integer.valueOf(1).equals(flag). That is null-safe, treats null as "not disabled", and keeps the logic as one expression. Adding a separate null guard for each flag would make the two conditions longer for no gain. The menu item arrays stay exactly as they are.

The same unboxing pattern shows up in ViewUserActivity, TaskDetailActivity, ContactsNewTabFragment, ContactsTabFragment and SetCenterActivity. SetCenterActivity also needs its local variable changed from int to Integer, so the same fix goes in all of those places. Tests should cover a user with null flags, with flags set to 0, and with flags set to 1, and confirm the expected items appear for each case.